The test classes label themselves and their test methods with job codes like J9, A1–A4, G1–G3 and r6r7. These codes mean nothing to a reader without an outside key. Names and class comments should say only what the test checks, so the suite reads on its own.

In this report test, the class Javadoc opens with "J9:" and the only test method is j9EachReportRowOpensItsScreenAndBackReturnsOk. The prefix is a code from a job list that lives somewhere else. The sibling tests do the same thing: SettingsJobsTest uses j8, AchievementJobsTest uses a1a2 and a3a4, and the Idea, Goal, Affirmation and Routine tests use i, g, a and r codes. Affirmation and Achievement both use "A" prefixes, so the codes are not even unique. The rest of each name already describes the behaviour, so the cleanest fix is to drop the prefix and keep the descriptive part. Renaming the methods to match the codes or adding a key is not needed.

I will strip the codes from both the Javadoc and the method names in every job test so the suite stays consistent. The test bodies stay as they are. JUnit finds tests through @Test, so renaming them does not affect discovery. I should still search for anything else that refers to these method names, such as filters or docs.